The shared tagged click dispatcher has to forward bank list row clicks into the row's own click handling, but today that handling exists only as an anonymous listener, so the dispatcher cannot reach it. Bank row clicks should work the same whether they come straight from the view or through the dispatcher.

Right now `bind` in the bank view holder puts an inline lambda on `rootLayout` that calls `clickAction(bank)`, but only for enabled rows. Disabled rows get a null listener. The dispatcher's branch for this holder expects a handler it can call with the holder, the `Bank` payload and the clicked `View`, and nothing like that exists. I could write a static-style helper that takes the holder as its first argument, but `clickAction` is already reachable inside the holder. An `internal` member function taking `(bank, view)` is simpler, so the dispatcher can just cast the target and call it.

I'll have the row listener call that same member, so both paths share one body. The `view` argument goes unused, but it keeps the signature in line with the biller, PPOB, history and phone list adapters, which are getting the same treatment. The disabled branch and the background reset stay as they are. A test should check three things: an enabled row's click and a dispatcher call both invoke `clickAction` with the bank from the latest bind, a recycled holder reports the new bank, and a disabled row has no listener.